The application's startup work is launched from the lifecycle start callback through the project's own coroutine helpers, `CoroutineSupport` and `DispatcherHolder`. The startup launch should instead go straight through the standard kotlinx.coroutines API on the IO dispatcher. That keeps startup working without relying on those custom helpers.

Right now, when the owner starts, `BaseApplication` calls `CoroutineSupport.launch`. It passes a scope from `CoroutineSupport.createScope(DispatcherHolder.background)`, a null context, a new `StartupTask(this, null)` and a trailing 3. That 3 is probably a default-arguments mask. I want the same thing done through kotlinx.coroutines directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java I must supply those values myself rather than relying on a default mask.

One thing changes: the dispatcher becomes IO instead of whatever `DispatcherHolder.background` was, which I still need to confirm is acceptable for `StartupTask`. Behaviour on repeated starts is unchanged. Each start still creates a fresh scope and nothing cancels an earlier launch, so the existing comment stays accurate. Other files may still import `async.CoroutineSupport`, and those need a look. A test should check that a start callback launches `StartupTask` on a background thread and that each start launches it again.